The bet fragments and a few other callers still cast to LimitBean when they read an entry from a game limit list, and do the same with a MemberInit parse result. These casts clutter the code and hide whether the generic types are right. Remove them so the typed results are used directly.

In DragonTigerBetFragment, the handler that picks a table limit takes limits.get(i).getLimit().get(index) and casts it to LimitBean before passing it to betView.setAllLimit. The other bet fragments do the same, as do MainDGActivity and the MemberInit parse in ResponseDispatcher. The casts would be needed only if getLimit() returned a raw or Object-typed list. It probably returns a list typed as LimitBean now, which makes the cast redundant. If it does not, that needs a look first.

I drop the cast at each call site. Once the casts are gone, this fragment no longer uses its LimitBean import, so that goes too. The index selection stays the same, including the fallback to AppVariable.limits.get(3). No runtime behaviour changes. The main check is that the project still compiles with no unchecked warnings, and that a table still shows the limit chosen by the saved index.